The emoji grid item code refers to the skin tone and emoji entry types through opaque names like xi.i_2 and xi.c_2, and reads the entry's text as .a.a. Readers cannot tell what these values are. The wanted outcome is that the skin tone and the emoji entry with its text read by meaningful names wherever they are used, so the grid logic is easier to follow and maintain.

In ComposableItemContent, the grid item lambda casts this.second to xi.i_2 and uses it as the skin tone. It casts the displayed xi.b_2 holder to xi.c_2 and takes its text through .a.a. That text is then compared with the selected string, which counts as selected even when only the skin tone differs. Nothing about these names says what they hold, so I am giving them descriptive names: the skin tone becomes xi.SkinTone, and the entry becomes emojimodel.EmojiEntry, whose text lives at data.text.

This is a pure rename, so the casts and the comparison logic keep their meaning. Every other use has to move in step. That includes the lookup in DispatchFunction, the match predicate in CategoryActions, the collector signatures in the suspend helpers, and the placeholder objects in ol and uj. The types themselves also still need a look elsewhere. There is no new behaviour to test, so a compile plus the existing selection tests should confirm that the selected-item highlight is unchanged.